Several locals in the canvas code's game loop and drawing paths still carry meaningless names like n, n2, n15, n16, n19, n24, n43–n46, n48 and abs through abs4. Nearby comments already explain what these values mean, but the code does not reflect it, so readers must map the comments onto opaque identifiers. The wanted outcome is that these locals read as what they are: radii, HUD cell sizes, random rolls, bullet lanes, movement scripts, colour channels, ring diameters and enemy slots. The behaviour must stay exactly as it is. This matters for anyone maintaining or tuning the game logic.

The code affected is a set of scattered blocks in the canvas class. In the intro transition, a value computed as (tick - 75) * width / 48 and another computed as 123 - (tick - 100) * 123 / 19 are passed to fillArc as half-sizes. The comments above them already call them radii, yet they are named n and n2. In state 6 the HUD panel image is split into three equal cells, and its width / 3 and its height are held in n15 and n16. The boss firing code, enemy firing code and enemy respawn code each take Math.abs(random.nextInt()) into abs, abs2, abs3 or abs4. The firing-ring drawing keeps RGB in n43, n44 and n45 and the ring size in n46. The boss trigger counts empty slots in n48.

Nothing is wrong with what the code does. The trouble is that the names fight the comments. The comment on the boss bullets says "abs / 10 % stage", and on respawn it says "n24 picks both the entry x and the movement script". So the meaning is written down, but only in prose that quotes the meaningless name. I want each name to carry the meaning on its own, so the comments read naturally.

I am keeping this to a pure rename with no restructuring. The names follow the existing comments: radius for both circle sizes, hud, cellWidth and cellHeight for the panel, roll for each per-frame random value, lane for the bullet counter that becomes layer, script for the 0–8 choice, and traitRoll for the third draw that sets score and the pickup index. The ring colours become red, green and blue, matching the setColor argument order: n43 is the first argument, so it becomes red, n44 green and n45 blue. The loop variable becomes diameter, because drawArc gets it as width and height, and the offset is diameter / 2. The slot scan uses slot. I could pull the HUD cell math or the spawn if-chain into helpers, but that goes past a naming cleanup, so I leave both alone.

I need to watch for scope clashes. Both radius variables are declared inside separate if/else-if branches that each end in break, so they cannot collide. The three uses of roll sit in different blocks; the respawn one is declared in the else branch of the per-enemy active check, and the firing one in the if branch, so they are siblings and not nested. I still need to check that no field or enclosing local already uses roll, lane, script, slot, red, green, blue, radius, hud, cellWidth or cellHeight in those methods. Java would reject a local that shadows another local, though a field of the same name would only be shadowed quietly. The declaration order of the colour ints, green before red, is kept to keep the edit minimal. The comments that quote the old names need updating in the same pass, so they say roll, script and traitRoll.

No other file changes. These are method locals, and nothing outside the method can see them.

For testing, the behaviour must not change. A replay with a fixed random seed should give the same boss bullet patterns, the same enemy spawn positions and pickups, and the same firing-ring colours and sizes. A render comparison of the intro circle frames and the HUD before and after would catch any mixed-up argument, such as cellWidth swapped with cellHeight, or a colour channel out of place.